The slider listener classes name their callback parameters obj, f and z, so a reader cannot tell which is the event source, the new value, or the user-initiated flag without tracing the interface. Give them descriptive names so the binders are easy to read and maintain, with behaviour unchanged.

RangeSliderBinderThree implements BaseOnChangeListener. Its onValueChange(Object obj, float f, boolean z) casts obj to RangeSlider and forwards everything to onSliderValueChanged. That method passes the owner, slider, formatter, the range slider, f and z on to owner.onHeightSliderChanged. Nothing in the logic is broken. The trouble is that f and z say nothing, so at every call site I have to work out which argument is the slider value and which marks a change made by the user.

I'm renaming obj to source in onValueChange and f and z to value and fromUser in both methods, and keeping the types, order, cast and delegation exactly as they are. Java parameter names don't affect overriding or callers, so the interface contract and onHeightSliderChanged stay untouched. For the same consistency I'm applying the same renames to the sibling binders: RangeSliderBinderOne, RangeSliderBinderTwo and RangeSliderBinderFour, plus SliderBinder. The ClassCastException comment still applies. No new test is needed, but existing tests should still show that the value and the fromUser flag reach the owner's handler unchanged.